The dependency-injection factory that builds WidgetNavigation is written against two types, d_2 and a_2 from packages ig and jg, whose meaning is unclear from their names. A reader cannot tell that the class is an ordinary injection factory, or that its seven constructor arguments are lazy providers. The same holds for the sibling widget factories. I want these factories to state their contracts with the standard Dagger factory and javax.inject provider types. They should keep their current behaviour and argument order, so the wiring code can be read, checked and maintained like any other injection setup.

WidgetNavigation_Factory currently implements d_2<WidgetNavigation>. It holds seven fields typed a_2<…>, one each for Context, GetUserSavedLocationCount, AppWidgetActionIntent, GetWidgetWeatherKey, GetWeather, GetFavoriteLocation and AppStoreManager. The public constructor and the static create both take those seven a_2 handles in that order, and create just forwards them to the constructor. The class comment says that building the factory fetches nothing and that values are only asked for when get() runs. That matches a provider-of-providers design, but the types never say so.

The problem is readability and the contract, not behaviour. The names d_2 and a_2 are unclear. Nothing in ig or jg tells a maintainer that one is a factory interface and the other a lazy provider. The field names, such as contextProvider and getWeatherProvider, and the Javadoc already assume provider semantics. Expressing that in the types brings the signatures in line with what the code already claims.

I plan to change only the imports and the declared types. The class will implement dagger.internal.Factory<WidgetNavigation>, and every a_2<X> becomes javax.inject.Provider<X>, in the fields, the constructor and create. I could instead keep a_2 and add an adapter, or write a new local provider interface. Either would keep the confusing layer and add another one. I also leave alone the field names, the parameter order, the assignments in the constructor and the forwarding in create. The comment on create asks that its parameter list stay in step with the fields, and keeping the order means no caller sees the arguments reshuffled. I don't intend to touch get() or newInstance either.

The main risk is compatibility at the call sites. Whatever component code calls create or the constructor currently passes a_2 instances. If a_2 is not the same type as javax.inject.Provider, or a subtype of it, those callers stop compiling until they are switched too. Likewise, anything that stores this factory as a d_2 needs to accept a Factory. I still need to check each caller and the generated component rather than assume they line up. Raw uses need care as well. GetCoverWidgetStateImpl_Factory declares its fifteen fields without type arguments and relies on casts in get(), so there the swap must keep positional order exactly, or get() throws ClassCastException.

The same substitution has to happen across the sibling factories so the codebase does not mix both vocabularies. WeatherAppWidgetInfo_Factory, AppWidgetIntent_Factory and GetCoverWidgetStateImpl_Factory all get the same import and type change. Comments that talk about "a_2 handles" should say Provider instead, so the prose matches the types. Other factories that still use d_2 or a_2 probably need the same treatment, and I'll search for any remaining references to ig.d_2 and jg.a_2 once I'm done.

Tests should show that nothing changed except the types. The first thing is that everything compiles. A unit test should build WidgetNavigation_Factory through create with seven stub Providers. It should assert that no provider's get() is called during construction, then call get() and check that each provider is consulted and a WidgetNavigation comes back. A second check should confirm that the factory can be assigned to Factory<WidgetNavigation>. For GetCoverWidgetStateImpl_Factory, a test that passes providers of the right concrete types in declared order, and checks that get() succeeds, would catch any accidental reordering.